The reading module carries dead state and accessors nobody uses. BookSession keeps the book and last shown text for getters no caller reads, and nearby classes have similar unused members. Trim them so the code shows only what is actually relied on.

BookSession stores the BookContent in mBook and remembers the string passed to show() in mText, but both exist only to feed getBook() and getText(). The reading code probably never calls those getters, so the fields are pure overhead. The same holds for ReadPanel's getBookId() and isNight(), ReadTaskManager's putTask(), and ReadGoldTask's taskId field and its two-argument constructor. I will remove all of them rather than mark them deprecated, because keeping unused accessors only suggests a contract that nothing depends on.

I keep the BookSession constructor signature as it is, still taking a BookContent, so callers compile unchanged even though the argument is now ignored. Before deleting, I still need to check the whole project, including any reflection or layout bindings, for references to these members. Removing ReadGoldTask's only explicit constructor brings back the implicit no-arg one, so any code that builds tasks with the two-argument form must change. Behaviour of show(), dismiss(), getTask() and isCompleted() stays the same. A build plus the existing reading-flow tests is enough to pin this down.